The notebook screen for creating and renaming a notebook cannot be opened from the main navigation graph. Its fragment is a Hilt entry point, but the activity-level component has no way to inject it. Users need to create a notebook, rename it, and be refused when the name is empty.

TimeNoteComponent's activity-scoped implementation holds activityCImpl and overrides inject for each fragment that Hilt wires. CreateNewNoteBook now extends Hilt_CreateNewNoteBook. That base class's inject step casts generatedComponent() to CreateNewNoteBookInjector and calls inject on the fragment. The hand-maintained component has no such override and no import of the fragment class. The cast or dispatch therefore probably fails, or does not compile, as soon as the screen attaches.

The fragment takes its MainViewModel through viewModels and has no injected fields, so an empty inject(CreateNewNoteBook) override is enough. I add it next to the existing overrides, with the import. The component's interface list probably also needs CreateNewNoteBookInjector; I still need to check that. A Robolectric test should start the graph at createNewNoteBook. It should check that an empty name shows the toast and stores no folder, that a padded name is trimmed when saved, and that reopening with NOTEBOOK_KEY edits the same notebook.